The plugin download screen and the classes it uses are full of misspelled or misleading names: a description field spelled "desriptrion", a "compeleteSize" on the download record, "getDownloaderInfors", "getPackgeName", a local "akppath", a file-check helper "getFileIsAvid", and a flag "isNet" that is true exactly when there is no network. These make the code hard to read, easy to misuse and awkward to search. I want the names corrected so that each says what it holds or does. The screen's behaviour, download logic and server calls must stay exactly as they are.

The activity builds a list of downloadable apps, tracks downloads in the static map Iconstants.map_down keyed by URL, and decides per item whether to show install, continue, retry or loading. Along the way it calls setDesriptrion and getDesriptrion on DownloadAppInfo, setCompeleteSize and getCompeleteSize on DownloadInfo, getDownloaderInfors on Downloader, and AppProvider.getPackgeName. Inside the activity it uses akppath for the apk URL in three places, pakagename in loadData, map for a single DownloadInfo, and getFileIsAvid for the completeness check.

The worst of these is isNet. It is set to true when Utils.getNetWorkType returns 0 and false otherwise, so it really means "no network". Conditions like downloader.isdownloading() && !isNet read as "downloading and offline" when they mean the opposite, which invites someone to "fix" the logic wrongly. I will call it noNetwork in both getDownType and DownLoadThreadsType and keep every assignment and condition identical, so only the reading changes, not the truth values. The other names are plain typos: description, completeSize, getDownloaderInfo, getPackageName, apkPath, packageName, getFileIsValid. I also rename the local map in StartDownLoad to downloadInfo, since it holds one record rather than a map, and fold the throwaway Adapter local (capitalised like a type) into a direct call to getAdapter().notifyDataSetChanged().

I prefer correcting the names outright to adding correctly named wrappers beside the old ones. Wrappers would leave two spellings alive and the bad one would keep getting used. These look like internal helper classes rather than a published API, so renaming the field, getter and setter together in DownloadAppInfo and DownloadInfo, the method in Downloader, and the static method in AppProvider keeps everything consistent. Private helpers like getFileIsValid have only local callers.

The edge cases are mostly about reach. Every other caller of the renamed public methods needs updating, and I still need to look through the project for them, including any reflection or string-based lookups that would not fail at compile time. AppProvider already has a method returning context.getPackageName(); I need to confirm that the new getPackageName(Context, PackageManager) does not collide with its signature, though with the extra PackageManager parameter it is probably a distinct overload. If DownloadAppInfo or DownloadInfo are ever serialised by field name, renaming the fields would change the stored keys, so that needs checking too; since DownloadInfo holds views and lives in an in-memory map, it is probably not persisted. The Chinese comments stay as they are.

I keep everything else untouched on purpose: the request URL built in loadData, the 20-item page size, the JSON keys like "url" and "pkname", the progress calculation and the size comparison inside getFileIsValid. StartDownLoad still fetches the downloader from Iconstants.map_down.get(url) in its else branch, which I leave alone so that this stays a pure rename with no change in behaviour.

For verification, the project has to compile with no remaining references to the old spellings. A test should pin down that getDownType and DownLoadThreadsType return the same status values as before for a network type of 0 and for a non-zero type, with an empty temp file, a partial file and a complete file. It should also check that a record's completeSize round-trips through the new getter and setter, and that description set from the "description" data is what the list item shows.